The curriculum detail screen gives a user no way to reach the curriculum's information-collection form, even when that curriculum has collection switched on. The success screen that should follow a saved form has a "去学习" button, but it opens the detail screen without saying which curriculum, so it cannot show the right one. The wanted flow: a curriculum with collection open shows a "填写资料" entry, and other curricula do not. Tapping it opens the form for that curriculum. Saving the form leads to the success screen, and "去学习" there returns to the same curriculum.

Right now CurriculumDetailActivity builds a header TextView holding the curriculum name and fills its rows from the curriculum contents. Nothing on it points at CollectInfoActivity. CollectSuccessActivity's confirm button calls ArmsUtils.startActivity(CurriculumDetailActivity.class) with a bare class. The detail screen reads its curriculum code from the extra "id", so it has nothing to load. That is the root of both halves: no way in, and a broken way back.

On the detail screen I'll add a second TextView, collectEntry, inside the header container, aligned to the end and hidden by default. When the curriculum info arrives, it becomes visible only if getCollectionInfo() is non-null and getIsOpenCollection() equals 1. A curriculum that lacks either one keeps the entry hidden, and so does a screen that is still loading. Tapping the entry goes through the existing "/hxl/app/collectInfo" route rather than a hand-built Intent, passing the extras the form already reads: the collection id, "currId" and "curriculumName". The route's navigation overload takes a request code, so I can start the form for a result. When RESULT_OK comes back for that code, the detail screen starts CollectSuccessActivity and carries the curriculum code as "id". I'm putting the follow-up on the detail screen because it already knows the code. The form probably just sets its result and finishes on save, and I'd rather not teach it about the success screen.

On the success screen, the smallest fix is for the confirm button to copy its own extras onto the detail Intent. The code it was given under "id" then reaches the detail screen unchanged. The isFastClick guard stays as it is, and the screen still does not finish itself.

The test needs to walk the whole loop. First, one curriculum whose collection isn't open shows no entry, and one that is open shows "填写资料". Clicking the entry must start CollectInfoActivity for a result. After filling the name and phone and saving, the submitted body must carry the curriculum code as curriculumCode, the curriculum name as contactName, and the typed name and phone under baseRecordDTO. Then I feed the form's result code back to the detail screen and expect CollectSuccessActivity to start showing "信息提交成功" and "去学习".

Two details in the test matter. The application's started-activity queue holds earlier entries, so I want a helper that skips past other screens until it reaches the one asked for. Also, the confirm button is behind a fast-click guard, so the test idles the main looper for a bit more than half a second before the click. Finally, the opened Intent must carry "C104", and starting the detail screen from it must show that curriculum's name in the header, which proves the round trip lands on the right course.